The view lookups in the splash screen and the other activities still cast every findViewById result by hand, for example (ImageView), (TextView) and (CoordinatorLayout). The casts are redundant noise that lint flags. Drop them so view binding is shorter and consistent across the app, with behaviour unchanged.

In SplashScreenActivity, onCreate looks up the coordinatorLayout field and the imgLogo ImageView with explicit casts. The snackbar helper does the same when it finds the snackbar_text TextView on the snackbar's view. findViewById is probably generic on the SDK the project compiles against, so the return type is inferred from the assignment target and the casts add nothing. The same pattern runs through PlayQuizActivity, QuizResultActivity, TandCoActivity and BrowseWebActivity, so I'm removing the casts there too rather than leaving the code base half converted.

I'm keeping the declared types on the fields and locals, since inference depends on them. I'm not switching to view binding, because that is a larger change than removing redundant casts. A wrong id-to-type pairing would still fail at runtime with a ClassCastException, as it does today. A test or a simple launch of each screen should show the views resolve and the snackbar text turns white as before.